The reviews feed screens reach their shared interaction hook through a holder whose name, c_2.w, says nothing about what it holds. Every fragment, activity and renderer that opens interaction providers or hands off actions goes through this field. Readers can't tell what it holds or why it might be null, and the comments warning about the null case repeat the same meaningless name. We want the holder and its field to carry descriptive names that say they hold the reviews feed interactions. Every call site and comment should read clearly, and behaviour must stay exactly as it is today.

Right now GenericReviewListFragment imports c_2 and reads c_2.w in two ways. The lazy interactions block uses c_2.w!! to create the snippet interaction provider, so it throws if the hook is unset when the adapter is first used. The onActionItemClick-style handlers check that the activity is not finishing or destroyed, then call c_2.w?.handleAction and silently drop the action if the hook is null. Nothing here is broken. The problem is that c_2 and w tell a reader nothing, and the comments that document the null behaviour are just as opaque.

I'm renaming the holder to SharedKitHelper and its field to reviewsFeedInteractions, in the same package. This is a pure rename, not a change in how the hook is reached. I'm deliberately keeping every !! and ?. exactly where they are, because changing nullability handling would alter behaviour. The places that throw today (the interactions lazy here, FeedPostFragment, FeedPeopleFragment) should still throw, and the places that skip today should still skip. FeedbackFragment's force-unwrap of provider also stays as it is. I'm only rewording the comments to use the new name.

The rename has to reach every consumer in one go or the build breaks. That covers FeedPostFragment, FeedbackFragment, ReviewActivity, BaseFeedFragment, ImageCollageSnippetRenderer and FeedPeopleFragment, as well as the declaration itself and wherever the field is assigned. The assignment site probably sits in app setup code that I still need to check. Fully qualified references, like the ones in FeedPostFragment and ReviewActivity, need the same update as the imports. For tests, a compile of every module plus the existing feed tests should be enough. If anything, a small check could pin down that handleAction is not called when the field is null, and that the lazy interactions throw when it is unset.